The rewarded-video loaders keep a flag named `active` that actually records whether the user earned the reward. The name misleads anyone reading the close path. It should say what it tracks, consistently across adapters, and behaviour must not change.

In the IronSource rewarded loader, `active` starts false. It is set to true only inside `onRewardedVideoAdRewarded`. `onRewardedVideoAdClosed` then passes it straight to `callback.onAdClosed`. So it is really a "user was rewarded" flag, not a lifecycle or "ad is showing" state, and the comment in the close handler already has to explain that. Renaming it to `rewarded` makes the close handler read correctly without that explanation. The Chartboost rewarded loader has the same pattern, so I'm renaming it there too. While I'm in that file, the terse `s` and `i` callback parameters become `location` and `reward`. The code already compares the string against `adsId` as a location, so the new names fit.

This is purely a rename, with no logic changes. I'm not touching when the flag gets reset between loads; that question is separate. The comment mentioning `loader.active` has to be updated with the rename. Other adapters and tests probably reference the old property name, so I'll search for `.active` on these loaders. A test should confirm that `onAdClosed` receives true only after the reward callback fires, and false otherwise.